In the profile screen's update-response handlers, the parsed JSON object is called `passwordObject`, even though these responses come from profile updates, not password changes. That misleads anyone reading or maintaining the code. Give it a name that matches its role, with behaviour left exactly as it is.

Two result handlers in MyProfileActivity parse the server reply the same way. Each builds a JSONArray from `result`, takes the element at index 0 into a local named `passwordObject`, reads the "flag" and "Message" strings from it, and shows the message in an AsianPaintDialog. The name probably came over from a password-change handler. Here it is wrong: the object is the update response, and the nearby comment shows a false flag keeps the edit panel open. I'll rename the local to `updateResponse` in both handlers.

This is a local variable with only those few reads in each block, so nothing outside these handlers has to change. Pulling the parsing into a shared helper would cut the duplication, but that would widen the change beyond a naming fix. The JSON keys, the dialog call and the flag handling all stay the same. No new test is needed. Existing behaviour should be unchanged, and a compile check would confirm no use of the old name is left.